The account settings screen has three fields whose names say the opposite of, or something other than, what they hold. The dialog used to confirm unbinding QQ, WeChat or Weibo is called a bind dialog. The dialog that asks the user to go bind a phone number is called an unbind dialog. The third-party login helper that onDestroy cleans up carries a name unrelated to its type. Anyone reading or changing the unbind flows has to keep translating in their head. The fields should be named for what they are, and behaviour should stay exactly the same.

In SettingAccountActivity, the QQ, WeChat and Weibo branches each lazily create a shared ConfirmDialog stored in bindConfirmDialog. Each branch shows it with the title "解绑账号" and a message about no longer being able to log in with that platform. Every time it opens, the branch reattaches the OK and cancel listeners. Separately, a Custom2btnDialog stored in unbindDialog shows "还没有绑定手机号，是否立即去绑定？" with a "去绑定" button that calls PhoneBindNavigator.toBindPhone. The names are swapped relative to their jobs: the ConfirmDialog only ever opens from an unbind action, and the Custom2btnDialog only ever prompts a phone bind. The ThirdPartyLogin field is called disposableHelper, which says nothing about its type. Its only visible use is in onDestroy, where dismissProgress is called if it is non-null.

This is a naming problem, not a behaviour problem. The shared-dialog design, where one instance is reused across three platforms and the last opener's listeners win, is documented in the comments and works. I leave it alone. I could have split the ConfirmDialog into one field per platform or pulled the three near-identical branches into a helper, since the structure clearly invites that. But that would mix a refactor of logic into what should be a pure rename, and it would make the review harder to trust. So I am only renaming: bindConfirmDialog to unbindConfirmDialog, unbindDialog to bindPhoneDialog, and disposableHelper to thirdPartyLogin. The last one follows the type name, which matches the style of the other fields.

There is one wrinkle inside the unbind flow. When the platform being unbound is the only one linked and no phone is on record, the "unbind" confirm dialog actually offers to go bind a phone. Even so, it is still the dialog opened from an unbind action, with an unbind title. unbindConfirmDialog still describes it correctly, and bindPhoneDialog stays reserved for the dialog whose sole purpose is the phone prompt.

All three fields are public, so other classes might reference them. That still needs a check across the project before I rename. My expectation is that nothing outside the activity touches them, but a grep for the three old names is required. I also need to check whether disposableHelper is ever assigned anywhere. If it is only read in onDestroy, it is probably always null, which is worth knowing but is not something to fix in this rename. The authHelper field of type ThirdPartyBinder also has a loose name, but I am keeping the scope to the three that are actively misleading.

Every occurrence must be changed consistently: the null-check-and-create guards, the showWithButtons and showInfo calls, the getOkButton, getCancelButton, getConfirmView and getCancelView listener setups, and the dismiss calls inside each anonymous listener. Those anonymous classes read the field at click time rather than capturing a local, so a missed rename would simply fail to compile rather than misbehave silently. The compiler is a good safety net here. The Chinese message strings, button labels and the bind-state sum check stay untouched.

For verification, the behaviour to pin down is unchanged. For each platform, tapping while bound and not the sole account with no phone should show the unbind confirm, and OK should move the button to the unbinding state. In the sole-account, no-phone case, OK should navigate to phone binding. The phone-prompt dialog should still navigate on confirm and dismiss on cancel. onDestroy should still dismiss any progress from the login helper without crashing when it is null.